The repair-order and maintenance-order tabbed screens refer to a starting-tab field and tab-strip calls that do not seem to match what their activities and PagerSlidingTabStrip provide. Both screens should build again, open on the tab the activity asks for, and mark the selected tab in the app's green.

Right now OrderFixMainFragment reads its start tab from OrderFixActivity.pageIndex. It colours the strip with setSelectedTextColor and places it with setSelectedPosition before calling setViewPager. The maintenance fragment does the same, using OrderMaintainActivity.selectedTab. The activities probably keep this value under other names: page for the repair screen and pageIndex for the maintenance one. The strip version we use also probably offers setIndicatorColor but no selected-text colour or explicit position setter. I will point each fragment at the activity's real field and pass 0xff55a32a to setIndicatorColor. I will not add position or text-colour setters to the strip. Because setCurrentItem runs on the pager before setViewPager, the strip should pick up the pager's current page and so open on the same tab.

The order of calls matters: the adapter must be set and setCurrentItem called before setViewPager. The start value still has to lie within 0 to 3, so I will update the header comment to name page. A test should set the static value, for example to 2, and check that the pager and the strip both open on that tab with a green indicator, on both screens.